Screens that open RecordingActivity pass bare numbers such as 2 and 1 to say whether it should record or play. Nobody can tell what those numbers mean, and a mistyped one would compile silently. Each call should state its mode by a readable name.

In this fragment, the success branch reads apiResponse.getData(). When the data is a Double it takes its intValue, and when it is an Integer it uses it directly. Either way it calls RecordingActivity.startIntent with the literal 2 as the mode, the id, 2 as the type, and 0. The second argument has no name at the call site. The same literal 2 appears in WebViewFragment, VoiceFragment, MineTaskFragment, StationPlayingFragment, CollZiYuanFragment, DevolopFragment, MineMaterialFragment and SearchFragment. DevolopFragment also passes 1 to startIntentPlaying.

I plan to expose named mode values on RecordingActivity, RECODING for 2 and PLAYING for 1, and use them at every call site. Their values have to stay 2 and 1 so behaviour does not change. I keep that spelling because the activity's own naming probably uses it already. A global enum or a new class would be more churn than this needs. Only the mode argument changes here: the fourth argument 2 and the trailing 0 keep their current meaning. I still need to check inside RecordingActivity that it compares against the same constants. A test should confirm the intent extra still carries 2 for recording.